The step that writes the composite key hash into a freshly emitted layout node goes through a different helper in each screen. Here it is MessageBuilder.applyKeyHash with an unclear setter object, ku3.r. Elsewhere it is MessageBuilder.t, gl1.t, Builders.t and others, while the sibling setters are named clearly. Every layout node should set its key hash through one clearly named path, so these blocks read alike and are easier to maintain.

In this column node setup, the measure policy, the resolved composition locals and the modifier are each set through TransferComponents.setNodeValue with a ComposeUiNode.Companion getter. The key hash is the odd one out. It goes through MessageBuilder.applyKeyHash, with the setter passed as ku3.r, whose meaning is unclear from here. The nearby comment says applyKeyHash replaces the separate key-hash set and setDefaultKey pair used by the outer column. So this call does the composite-key step in one piece, but with a helper and setter that match neither the surrounding lines nor the other screens.

I will call ComposeNodes.setCompositeKeyHash with ComposeUiNode.Companion.getSetCompositeKeyHash() as the setter. The arguments stay the same: the hash, the composer, the setter and the composer again. I pick this over keeping applyKeyHash under a better name because the same call replaces the other helpers, such as MessageBuilder.t and gl1.t, in other files. That way every node block uses the same shape. The new call must still cover the setDefaultKey step the comment mentions. The comment may then need updating. A test should check that recomposing the notice-text column keeps its state and produces the same two NoticeText lines as before.